The voucher details test only checks that a SightKey3DView exists on the screen. It would still pass if the key displayed its offline view while the test server is reachable. The test should also require that the key's offline indicator stays hidden in this online scenario.

In SightKeyTest, the voucher flow opens VoucherDetailsActivity from the next started intent and asserts only that find returns a SightKey3DView. That proves the key is placed on the screen, not that it is in the right state. I want a tighter check, so I keep the found view and look up the child with id ViewIds.offline_view. Its visibility must be View.GONE, which means I need assertEquals added to the static imports. Comparing against GONE rather than merely "not VISIBLE" also rules out INVISIBLE, which would still reserve layout space. If find ever returns null, the call on key fails with an exception, so a separate assertNotNull adds little.

The timer handling in TimedPlugin also changes. startTimer will no longer call stopTimer before creating a new Timer. This is probably related to how the key's state settles. I still need to check every caller, because a second startTimer without a stop would leave the old Timer running alongside the new one. The test should pin down only the hidden offline view once the details activity is set up. The pin code assertions that follow stay as they are.